Callers that want a background event to run right away talk to the scheduling provider in several different ways. This file uses `schedule(context, event)`. Elsewhere the code uses `scheduleEvent`, `sendEvent`, `handle`, and even `ScheduleEvent.getInstance().schedule(...)` with a timestamp. It is unclear which of these runs now and which defers, so every new caller has to guess and may get it wrong. I want one clearly named way to ask for immediate dispatch, used consistently by the data-sync helper and the other immediate callers. Delayed requests should stay visibly distinct.

Right now `scheduleAllSends` gets the provider through `ScheduleEvent.getProvider()` and queues four work events: SEND_UPDATED_DATA, SEND_TRACKING_DATA, SEND_DEREG_REQUEST and SEND_FORCE_REG_DATA. It calls the bare `schedule(context, event)` with no time argument. The push-type switch does the same. For "send_collected_data", "send_updated_data", "send_dereg" and "send_force_reg" it first clears the matching state on `AppConfig` and then calls `schedule` for the matching work event. Nothing in these calls says whether the event fires now or waits. Other classes use their own verbs for what is probably the same intent, which makes the API hard to read.

The cause is naming drift on the provider interface, not a logic bug in this helper. I am collapsing the immediate-dispatch entry points into `scheduleInstant(context, event)`. The delayed path becomes `scheduleAt(context, event, time)`, which `PopupDisplayer` will use for its 30-minute delay. I could keep `schedule` and add a doc comment instead, but the overload with and without a time argument is exactly what hides the difference. Explicit names fix that at every call site.

In this file the edit is mechanical. All eight calls switch to `scheduleInstant`, and the state-clearing calls on `AppConfig` and the event types stay exactly as they are, so ordering is preserved: clear first, then dispatch. Other call sites change along with this one. `CardHandler` uses `scheduleEvent` and `sendEvent`, `ActionHandler` uses `schedule`, and `PpmtReceiver` uses `handle` both for alarm delivery and for the boot-complete event. `PopupDisplayer` also moves from `getInstance()` to `getProvider()` and from `setUiEventType` to `setType`. One thing still needs a look: did `handle` in `PpmtReceiver` run synchronously inside the receiver? If `scheduleInstant` enqueues instead, work from an alarm or from boot could run after `onReceive` returns. I need to check what the provider implementations actually do there.

Tests should confirm two things. First, `scheduleAllSends` dispatches each of the four work types once through the immediate path. Second, each push type clears its state and then dispatches exactly its own event type. A provider test should show that `scheduleInstant` runs without a delay and that `scheduleAt` respects the trigger time.